While the app's screens are run under Robolectric and we wait for them, the main looper's clock never moves. Anything posted with a delay, such as deferred loading, timers or follow-up work after a tap, never fires. Waiting should let the looper's clock move forward so that delayed work actually runs.

Right now `Async.await` spins until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current simulated time, and it never advances that time. So however long we wait in real time, a task posted with a delay stays queued. Screens that load in stages, or react to a tap through a delayed handler, look stuck. This probably matters more now that `Start` taps views in turn and waits after each tap.

I'll replace the call with `idleFor` of a small `Duration`, 20 ms, on every pass. The clock then moves in small steps interleaved with the condition check, and other threads still get time to answer requests between passes. A single large `idleFor(millis)` would jump past work that background threads have not finished posting yet. The timeout itself stays measured in wall-clock time. The loop has no sleep, so simulated time can run somewhat ahead of real time.

A test should post a runnable with a delay shorter than the wait and check that it has run by the time `await` returns. It should also check that `await` still returns false once the deadline passes with the condition never met.